EvneDexEventBinder no longer builds: EventListItemData and its event object have renamed or reshaped fields. The binder must read the new properties so the list row's my-games icon and its my-teams check keep working, and the module compiles again.

Right now the binder passes model.myGamesEventEntity into holder.myGamesIcon.bindEvent along with a list holding only the home participant id. It defers a lambda that calls isEventInMyTeams. That helper hands event.event.entity to eventInMyTeamsResolver.hasMyTeamParticipant. Both accessors seem to be gone from the data model. The icon is probably now driven by a stageInfo property on the list item, and the inner event probably exposes its entity as eventEntity. So the fix is to point at those names. I am not adding an adapter or keeping the old names alive, because this binder looks like the only caller that needs the update.

Nothing else changes. The home-participant list, the deferred lambda, the click listener and the background reset all stay as they are. I still need to check that the bindEvent overload takes stageInfo's type, and that eventEntity has the type hasMyTeamParticipant expects. A binder test should check that bindEvent gets the model's stageInfo and the home participant id. It should also check that the lambda calls the resolver with the event's eventEntity.